The app's brand-specific wording is being replaced. The points-currency label "风快积分" and the merchant name "风快物流平台" (now "货运服务平台") are changing. Tests that assert the exact old label break. The points record test should still confirm each record's title and amount while tolerating the new points label.

Right now the points record test expects each list row's texts to contain "交易成功(order_no)" plus "+200风快积分", and "注册成功" plus "+100风快积分". That pins the brand prefix, and the brand is being renamed in the app strings. Sibling tests for the mall and redeem flows hit the same problem and move to suffix or pattern checks on "积分". I want the same approach here so the whole suite agrees.

I'm keeping the exact contains check on the title text, since that part stays fixed. For the amount I match the joined texts against a pattern: a literal "+200" (the plus escaped), any non-whitespace run, then "积分". \S* also allows an empty prefix, so plain "+200积分" passes too. The test should still check the exact amount, so "+200" and "+100" have to stay exact. The row count and the filter-click behaviour stay as they are.